On the spare-parts issue screen, looking up a new vehicle leaves one previously added part row behind. Saving also breaks when the workshop field lacks the expected "#"-separated form. Lookup should clear all part rows except the header, and an unusable workshop value should be caught before saving.

When a vehicle is looked up, the code splits the lookup result and then removes rows from TBLSpareParts while the child count is above 2, always taking the child at index 1. That keeps the header plus one stale part row. The success handler further down clears down to one child, so the two paths disagree. Changing the bound to 1 makes lookup clear to just the header, matching the success handler. Removing index 1 repeatedly still works with the new bound, and a table that holds only the header is left alone.

In the save path, Workshop comes from splitting txtWorkshop's text on "#". Later code probably reads Workshop[1], so text with no "#" gives a one-element array and fails there. I'd check the length right after the split and, if it's under 2, show the existing "Pl Fill all the values properly" toast and return before the progress message and save begin. A test should cover both the row count after lookup and a workshop value with no "#".